Teardown and a couple of event paths in the RDSS native service behave badly. When the service is torn down after Moriarty discovery has started, discovery should be stopped synchronously on whichever provider backends (Java and/or C++) are enabled, the discovery-started flag should be cleared, and stop-discovery listeners should be notified, all before the session is cleaned up. Connection-status events should report "reconnecting" based on the state when the event happens. Window state should reach the Java SDK only when a Java provider is enabled.

In teardown, when hasDiscoveryStartedForMoriarty is set, the code calls the general stopDiscovery() and then goes straight on to cleanupSession() and resetInitializationState(). I still need to check what stopDiscovery() does internally. It probably has guards or dispatches work in a way that doesn't fit a teardown that is about to drop the session and native instance. So I'd rather do the stop inline here. If anyJavaProviderEnabled(), I call mrdsSDK.stopDiscovery(). If anyCppProviderEnabled(), I call nativeStopDiscovery(nativeInstance) through executeIntNativeMethod. I log and logIfError each result, clear hasDiscoveryStartedForMoriarty, and invoke StopDiscoveryListeners. All of that has to finish before cleanupSession(). Both backends can be enabled at once, so the checks are independent rather than if/else.

In the connection-status path, the reconnecting flag is read from connectionTracker inside the scope?.launch loop. That means the value is taken whenever the coroutine runs, not when the status change happens. If the tracker changes state in between, the wrong status gets sent. It could even differ across listeners in the same loop. I'll read it once, before launching, and capture it.

notifyWindowState always forwards to mrdsSDK, even when no Java provider is active. I'll guard it with anyJavaProviderEnabled(), the same as the other Java-side calls.

Tests should pin down three things. Teardown calls only the enabled backends' stop, clears the flag, and fires the stop-discovery listeners before cleanup. A tracker flip after scheduling doesn't change the reported status. Window state isn't sent to the Java SDK when only C++ providers are enabled.